On the assets proof screen, deleting an attachment can remove the wrong id from the list sent to the server, because ids are matched to adapter items by position. The photo viewer can also open on the wrong image, and deleted images stay in the preview list. The aim is that deleting removes exactly that attachment's id and image, and that tapping an image opens that same image.

Right now the delete handler on R.id.iv_delete removes the adapter item at the given position and then calls ids.remove(position). This assumes ids lines up with the adapter data index for index, and the field's own comment says so. Once the order differs, or the adapter holds items that aren't images, the wrong id gets dropped and commitToDoList posts a bad list. The images list used for the photo viewer is never trimmed on delete either. The item click also passes the adapter position straight to PhotoViewActivity, even though images probably holds only the non-pdf paths, so that index can point to a different picture.

My fix is to grab the AssetsDetailBean before calling removeItem. Then I remove its getId() from ids by value, which means the String overload, not the int one, and remove its getPath() from images. For the viewer I use images.indexOf on the tapped item's path. I'm keeping the ids.size()>0 guard. Removing a missing value does nothing, so no index can go out of range. If two attachments ever share an id or a path, only the first match is removed; probably fine. A test should delete a middle item when the ids are out of order and check which ids get posted. It should also tap an image that comes after a pdf and check which index opens.